The collection viewer's tree menu can open several server answers as tabs (database statistics, collection statistics, server status, build info). It cannot show what the server is running right now. Users want to see current operations for a connection or a database in a result tab, and they want to kill a runaway operation from there after confirming. The result tabs also have no way to copy a value, field or document to the clipboard, which makes it awkward to share what they show. Right-clicking a tree item should also act on the item under the pointer, not on whatever was selected before.

Today ResultView supports five kinds: DATABASE_STATS, COLLECTION_STATS, ALL_COLLECTION_STATS, SERVER_STATUS and BUILD_INFO. For each kind, refresh calls a connector method and routes the answer to showResult or the error to showError under a task id. The popup menu it builds holds only a separator and "Refresh". So there is nowhere to list running operations, no way to act on one, and no way to copy anything out of the DocsView even though it shows documents.

I'll add a CURRENT_OPERATIONS kind. I won't write a new connector call that gets a single result. Current operations behave more like a paged list of documents, and the Mongo docs-view controller probably already knows how to fetch them through refreshCurrentOps, which is used for the collection screen. So ResultView needs the docs-view controller from the app controller. For this kind it calls refreshCurrentOps with the connection, screen.database, itself as the container, start index 0, and the remaining arguments as that method expects. The returned id is stored in currentTaskId so later answers can be matched to this request. The cast to DocsViewControllerMongo is a bit blunt. This view is only for MongoDB servers, though, and the controller interface probably doesn't expose the method generically, which I should check.

Killing an operation takes the first selected field and walks up to its root document, which is the operation. It asks for confirmation with the operation's name and then calls connector.killOperation. The database passed is screen.database, or "admin" when none is set, because the connection-level menu opens the screen with a null database. killOperation returns whether the document carried a usable opid. If it didn't, I report that it has no numeric opid, since sharded or otherwise shaped ops may not have one. The callback comes back off the UI thread, so I hop over with asyncExecOnUiThread and first check isDisposed, because the tab may have been closed in the meantime. An empty message means success, so I refresh the list. Anything else is shown as an error. With no selection the method just returns.

The popup menu gains the same copy entries the collection view uses, gated on states.mnCollectionCopyValue for a single value and states.mnCollectionCopyMultiple for several items. They use the usual accelerators and CopyFormat values, which makes every result tab copyable, not just current ops. "Kill Operation" appears only for the CURRENT_OPERATIONS kind when something is selected, with its own separator, ahead of Refresh.

Elsewhere, the app's tree menu needs a "Current Operations" entry that passes dbName. It should appear at both the connection and the database level, so it goes outside the dbName checks. The tree also needs a MenuDetect listener that selects the item under the pointer. Without it, the menu is filled for a stale selection and would open the wrong screen.

A test should drive the tree menu the way a user would. It should select an item, fire the menu's Show, and pick the entry by text. Then it should check that the opened tab's tree shows a document. For database statistics the first item reads "(1) {database statistics}". For current operations the first item matches a count followed by a braced label starting with digits. Killing and copying are harder to pin down against a live server, so they are left to manual checks for now.